The Vungle ad listener callbacks are cluttered. Every callback that reports to AdApi's mCallback first declares a throwaway local, `String placementId = "rewardedVideo";`, and the same pattern repeats in the load, error, start and end handlers. The end handler also keeps a single-use `Handler` local just to post the reload message. This noise makes the callbacks harder to scan and review. The Facebook manager has the same clutter and is being tidied in the same pass. The reported placement id, the finish states and the reload behaviour must stay exactly as they are now.

Each Vungle callback in VungleMgr checks that `AdApi.getInstance().mCallback` is non-null and then forwards to it. onAdLoad calls onUnityAdsReady. The init-failure path calls onUnityAdsError with INITIALIZE_FAILED. onAdStart calls onUnityAdsStart. The end handler reports COMPLETED when `b` is true. It reports SKIPPED when `b` is false and `b1` is false, and also, in a separate block, when `b1` is true and `b` is false. In every case the placement id is a freshly declared local holding the literal "rewardedVideo", used once. Afterwards the end handler stores `GetHandler()` in a local and sends MSG_LOAD_VIDEO_AD to reload.

Nothing here is broken. The locals are simply redundant, because each is assigned a constant and read exactly once. I'll pass "rewardedVideo" directly at each call site and chain `GetHandler().sendEmptyMessage(MSG_LOAD_VIDEO_AD)`. I'll keep the comment about reloading the placement.

I did consider hoisting the id into a single class-level constant, since that is the more obvious way to remove the duplication. I'm not doing that in this pass. The Facebook manager repeats the same literal, and a shared constant would raise the question of where it should live across both managers. That is a bigger decision than a local cleanup, so I'll inline the literal in both classes and keep each edit self-contained.

I'm deliberately leaving the end-handler branching exactly as it is. When `b1` is true and `b` is false, both the `else if (!b1)` test and the later `b1 && !b` block need checking, to confirm how many SKIPPED notifications actually fire. That deserves its own look and its own change. I don't want to alter behaviour inside a cleanup.

Because GetHandler() is still called exactly once per end event, the reload posting is unchanged. In FacebookMgr I'll inline the same locals in onError, onAdLoaded, onLoggingImpression and onRewardedVideoCompleted.

A test with a mocked mCallback should pin down the following for Vungle. Each callback still receives "rewardedVideo". The end handler still reports COMPLETED and SKIPPED for the same flag combinations as today. MSG_LOAD_VIDEO_AD is still posted after every ad end.